The adaptive onboarding checkbox screen no longer builds against the reshaped onboarding view and presenter contracts. The shared base activity and view interfaces now expect the question, the presenter and the checkbox manager to be provided through explicit accessor methods, not overridable properties. The checkbox adapter has also renamed its click-handler argument. The screen should compile again and behave exactly as before: it takes its presenter from the navigator extra, shows the question and answers, and forwards checkbox taps to the presenter. This matters because a missing or mismatched override blocks the whole onboarding flow.

Right now the checkbox activity overrides three mutable properties from the abstract onboarding activity and its view interfaces: `question`, `presenter` and `checkBoxManager`. The contracts have moved to method-style accessors, so those property overrides no longer match anything. The sibling screens already follow the new shape. The time activity calls `setPresenter(...)` and `getPresenter()`, and the date activity is moving to a private backing field with overriding getter and setter functions. I'll do the same here: make the three properties private backing fields and add overrides of `getQuestion()`, `getPresenter()`, `setPresenter(...)` and `getCheckBoxManager()` that read or write them. I'd rather not hold on to property syntax with some adapter trick, because keeping every onboarding screen on one pattern is simpler to maintain.

In `onCreate` the presenter comes from the `onboardingNavigator` parcelable extra. I'll route that assignment through `setPresenter(...)` so the code goes through the contract's setter, matching the time activity. The explicit `<AdaptiveOnboardingNavigator>` type argument stays, because the setter's parameter type alone probably can't guide inference of the extra's type. The later `presenter?.let { presenter -> ... }` block still reads the private field. Inside it, `presenter.getQuestion()` is the presenter's question string, which now comes from a method rather than a property, as the recent-distances presenter shows. A name clash between the private `presenter` field and `getPresenter()` should be fine, since private properties with default accessors get no generated getter, but I'll confirm the build accepts it.

The adapter's constructor argument is now called `onClickCallback` and no longer `onClick`. The lambda that forwards to `presenter.onAnswerSelected(it)` has to use the new name. Otherwise, with named arguments, it won't compile. Nothing else in the adapter call changes.

The null case has to stay as it is. If the extra is absent, the presenter stays null, the `let` block is skipped, and the screen shows no text, no answers and no click handler, as the existing comment says. A test should pin down three things. First, a navigator passed in the intent becomes the presenter returned by `getPresenter()`. Second, tapping a checkbox reaches `onAnswerSelected` with the tapped answer. Third, a missing extra leaves the presenter null without crashing. I'll also check that presenters reading `view.checkBoxManager` still resolve against the new accessor.